The codebase has several integer-keyed map classes that do the same job, among them IntKeyMap and HashIntMap. Callers should share a single id-keyed map type so that building and goal lookups read the same way. This makes the code easier to follow and maintain.

In the guild profile screen, after rival.update(rivalInfo), the code builds buildingMap as an IntKeyMap<Integer, RivalBuilding>. It fills it by walking rivalInfo.mRivalBuildings and looking up each Building by mBuildingId. Other code holds similar maps: AcAreaModel's upgradingBuildings uses IntKeyMap, and CCGoal's goal registries use HashIntMap. Keeping several near-identical classes for the same purpose invites confusion. I am moving all of these call sites to IdMap, which takes both the key type and the value type as parameters. The existing uses already have Integer keys, so apart from CCGoal, where HashIntMap<CCGoal> gains an Integer key argument, the type arguments stay the same and only the class name and the import change.

In this file that means swapping the import for IdMap and the declaration and constructor of buildingMap. The loop body stays as it is. I still need to check that IdMap behaves like IntKeyMap for put and get, and for iteration order if the code reads buildingMap in order later. I also need to search the project for any IntKeyMap or HashIntMap references that remain. A test should confirm that the rival profile still maps each building id to the right RivalBuilding.